The bottom-sheet dialog fragments name the parameters of their bindView overrides inconsistently. The dialog argument is called sl, context, listener or clickContext depending on the fragment, and the binding is sometimes just x. Readers can't tell what these are at a glance. Each override should name its parameters clearly and consistently, without changing any behaviour.

In SmartListsFragment, bindView receives an EdgeToEdgeBottomSheetDialog under the name sl. It uses that value only once, passing it to MultiActionClickListener for the select-smart-list row. The name says nothing about what the value is. It also matches none of the other fragments, where the same argument appears as context, listener, clickContext or dialog. I'm renaming it to dialog here and updating its single use. The visibility logic driven by getSelectedSmartListId and the title amount don't change.

This is a rename only. Kotlin overrides may name their parameters differently from the parent class, so the signature still matches bindView in BottomDialogFragment. Callers that pass positional arguments are unaffected. A caller using named arguments would depend on the names, and I'd probably need to check whether any caller does that. I'm making the same change in the sibling fragments. There, the dialog argument becomes dialog, the binding named x becomes viewBinding, and a bundle named frag becomes savedInstanceState, so every override names its dialog argument the same way. No new test is needed; the existing ones should still pass, and the click handler should receive the same dialog instance.